The permission-request screen test (L05) today only covers the main flow: a caller asks for permissions and, once they are granted, gets them back in the activity result. The screen also hides a gesture. Four quick taps on its logo open the server environment chooser, and nothing checks that this still works. It is easy to break without anyone noticing, and testers depend on it to switch environments. The test should show that three taps open nothing, the fourth opens the chooser, and granting afterwards still behaves as before.

The test builds RequestPermissionActivity from a request intent, idles the main looper, and finds the fragment in the content container. It then reaches the data-binding object for FragmentRequestPermissionBinding and clicks grantButton. The hidden environment gesture on the same fragment is not exercised at all. I'd rather extend this existing scenario than write a separate test. The fragment is already set up here, and running the gesture first also shows that dismissing the chooser leaves the grant flow intact.

I'll find the logo by its id, environment_logo, from the fragment's root view and tap it four times, idling the looper after each tap in case the handler posts work. The gesture is time-based ("quick" taps), so I probably shouldn't advance the clock between taps. Before each tap I assert that the latest dialog is not an EnvChooseDialog. That pins the threshold exactly: taps one to three must not open it, and opening early would fail. After the fourth tap I assert the latest dialog is an EnvChooseDialog, then dismiss it. If I left it showing, it could get in the way of the grant click that follows.

One detail: ShadowDialog.getLatestDialog() may return null or some earlier dialog, so I check with instanceof rather than a null test. I need the assertFalse, View, ShadowDialog and launcher R imports. The class comment should also describe the gesture. Whether the tap counter resets after a pause is worth a look, but I won't pin that here.